The local product cache cannot store a full product today. Most of the cached product's detail fields, such as images, rating, promotions, flags, material, alterations, prices, sizes, PLDs and related products, are structured objects or lists that the database cannot persist as declared. The same goes for several structured fields on cached SKUs. The product's colors and SKUs are also not tied to the product through a relation the database manages. I want a product with all its details, colors and SKUs to be saved and read back intact, so that offline product pages and cart or wishlist flows show complete data.

ProductCache is an ObjectBox @Entity, but many of its constructor properties are not types ObjectBox can store. These include List<ProductSubImage>, ProductRating, ProductMultiBuy, Map<String, ProductAlteration>, List<ProductSize>, List<Any> for viewing tags and similar products, Breadcrumbs and more. None of them carries a @Convert, so the entity model cannot describe them as columns. ProductSkuCache has the same problem with prices, color, size, pld, flags and limitedPurchase, and with two enum-like status fields. The colors and skus relations are built in init from ProductRelationInfos.colors and ProductRelationInfos.skus. I'm not sure where that holder is defined. Either way it sits outside what the ObjectBox generator produces for ProductCache, so the relations are not bound to the generated model.

For the structured fields I'll annotate each one with @Convert and dbType = String::class, and store it as a JSON string column. There is already a GenericJsonConverter, so each converter can be a one-line class that delegates PropertyConverter to it, passing a Class for plain types or a TypeToken type for generics. StringListConverter for l1Ids shows the generic case. I prefer this to modelling each nested object as its own entity with relations. These values are read-only snapshots of the API response and are never queried by their inner fields, so separate entities would add many boxes and joins for no benefit. The two status fields on the SKU are different. I'll store them as Int, through InventoryStockStatus.Converter and StockStatus.StockStatusConverter, which keeps them compact and queryable. I need to confirm both nested converter classes exist with the right signatures.

The list and map converters need care. Erasure means any converter for List<ProductSize>, List<ProductPld>, List<ProductFlag>, Map<String, ProductAlteration> and so on has to pass a full TypeToken type, not a raw class. Otherwise Gson reads the elements back as generic maps. viewingProductTags and similarProducts are declared as List<Any>, so their converters must decode into a concrete element type. I need to check what ViewingProductTagConverter and SimilarProductItemConverter target, and whether callers cast the elements back correctly. The name ProductFragListConverter is unclear for a flags field, but it is what the flags fields on both entities should reference, so I'll keep it consistent. I also still need to check how GenericJsonConverter handles null, since most of these properties are nullable. An emptyList default should come back as an empty list rather than null.

For the relations, ProductSkuCache already has a ToOne<ProductCache> named product, so skus gets @Backlink(to = "product"). ProductColorCache probably has a matching product ToOne too; I need to verify that before adding the same backlink to colors. The ToMany instances in init then take ProductCache_.colors and ProductCache_.skus, the generated relation info. That means the ProductRelationInfos holder can probably be deleted, once I check that nothing else uses it.

The imports for Backlink and Convert go into this file, and Convert into the SKU entity. Each converter class referenced here must exist in com.quamenix.data.product.entity.local or be imported, and the list converters not yet written need adding. Changing property types in the model will alter the generated ObjectBox model JSON. That file should be regenerated and committed, and any existing on-device cache may need clearing or a migration path.

A test should put a ProductCache with every converted field populated, along with a couple of attached color and SKU caches, into an in-memory BoxStore. It should read the product back and assert that the nested values are equal, including element types inside the lists and the alterations map. It should also check that colors and skus resolve through the backlink. A second case should round-trip all-null and empty-list values, and the SKU status enums should be checked as well.